Several callbacks in MpgApp still take parameters named `i` and `s`, which tell a reader nothing. Examples are the initialization failure handler and the login failure handler. The parameters should have names that say what they carry, an error code and a message, so the logging and forwarding code reads clearly. Behavior must stay the same.

In MpgApp, `onInitializeFail` and `loginFail` receive an int and a String named `i` and `s`. Both log them, and `loginFail` forwards the string to `onLoginFailedCallback`. From the log text, the int is probably a failure code and the string a human-readable message. I'll rename them to `code` and `message`. Parameter names in an override are local to it, so callers and the interface contract are unaffected. The same cleanup of unclear parameter names is happening across other SDK classes, and I'm keeping this one consistent with that.

The only risk is missing a use inside a method body. The log concatenation and the `onLoginFailedCallback(message)` call must refer to the new names. Otherwise the code either fails to compile or, if another `s` is in scope, quietly picks up the wrong value. The log format and the string passed on must stay exactly as they are. Any existing test should pass unchanged, because logging output and the argument passed to `onLoginFailedCallback` are identical.